For an absolute path, `UriUtils.getParentPath` returns a relative result. "/a/b" gives "a" instead of "/a", and "/a" should give the root "/". Callers that walk up absolute paths get the wrong answer. The parent should stay absolute whenever the input path is absolute.

Right now `getParentPath` splits the path with `getPathComponents`, drops the last component and hands the rest to `joinPathComponents`. `joinPathComponents` decides whether the result is absolute from its first piece. By then the components have lost their separators, so "/a/b" comes back as the bare "a". For "/a" the remaining list is empty, and what the join returns then probably isn't the "/" callers expect. The function already sends the no-component case ("" and "/") to `makeAbsolute(EMPTY)`.

The source of truth is the original input, not the pieces. So I'll join the remaining components as now, then wrap the result in `makeAbsolute` when `isAbsolute(path)` holds. That way "/a" yields "/" and relative paths such as "a/b" still yield "a". I considered teaching `joinPathComponents` to keep a leading separator, but its meaning is wider and its other callers depend on it. Tests should pin "/a/b"→"/a", "/a"→"/", "/"→"/" and "a/b"→"a".